The topic home presenter calls the reactive library through short, unclear names such as `h.c_2.a`, single-letter `.a`/`.b` calls, and the interfaces `h.l.s` and `h.l.b_2`. Nobody can tell from reading it which operators are used. It also can't be checked against the library's documented API, and that blocks building the module against the standard RxJava artifact.

The presenter should use the library's public operator and interface names. It must keep exactly today's behaviour:
- the combined banner and topic load,
- the threading,
- the success and failure handling of the home page and of follow/unfollow.

Today `loadData` combines five observables with `h.c_2.a`. These are the banners request plus four `getTopics` calls for types 1 to 4, asking for 6, 6, 4 and 3 items, and each topic call gets `.b(Schedulers.newThread())`. A five-argument `h.l.s` instance with a method named `a` builds the result map, or raises a `TopicException` unless types 2, 3 and 4 all succeed. The chain then runs `.b(Schedulers.io())` and `.a(HandlerScheduler.create(model))`, and ends in `.a(...)` with two `h.l.b_2` callbacks for the value and the error. The follow action uses the same three-step tail on `doSocialAction(id, 20, follow ? 4 : 5)`.

None of these names says what it does, so the need is to restate each call in the library's real vocabulary. I can't rename mechanically by letter, because the letters are overloaded across the codebase. In the detail presenter, `.b(HttpUtils.nonNullFilter())` is a filter and a bare `.b()` takes the first item. There, `h.c_2.a` concatenates a local lookup with a remote one rather than zipping. So I have to decide each call site from its arguments and return type:
- A static call with several sources and a combining function of matching arity is `zip`.
- `.b` taking a Scheduler is `subscribeOn`.
- `.a` taking a Scheduler is `observeOn`.
- `.a` taking a value callback and an error callback is `subscribe`.
- `h.l.s` with five inputs and one output is `Func5`, so its method `a` becomes `call`.
- `b_2` already exposes `call`, which fits `Action1`.

Renaming by argument shape keeps the threading and the data flow unchanged. That is the whole point; it is not a redesign.

I want the semantics unchanged exactly. The four topic requests stay on new threads, and the banners request gets no scheduler of its own. The outer `subscribeOn(Schedulers.io())` still applies, and results still arrive on the handler scheduler built from `model`. With zip, the view updates only once all five sources emit. An error from any source, or the `TopicException` thrown inside the combiner, goes to the error callback, which logs through `LogUtils.logError`. The map keys read in the success callback must still match what the combiner writes, such as "banner", "topic_news" and "topic_activity". I leave that body alone.

Only the `Func5` import is needed at the top, because the `Action1` references are written fully qualified. This presenter stays consistent with the neighbouring presenters that move to the same names. `PostPresenter` uses `Func2` and `Action1` with `zip`, and `TopicDetailPresenterImpl` uses `Func1`, `Func4`, `map`, `concat`, `filter` and `first`. Some of those files also pick up other changes, such as a different parameter type in a `map` function, or renamed helper calls like `ActivityHelper.init`, `setStatus` and `addCallback` in `AllTopicFragment`. Those still need a look in their own right, since they go beyond the operator renames.

Any remaining file that imports from the `h` package will fail to compile once the library dependency changes. I should search for those rather than assume this set is complete.

A test should stub the community API. It should check that the view receives banners, news and activities only when types 2, 3 and 4 report success, and that otherwise the error path runs and no `show*` call happens. For the follow action, it should check two things: a successful `ActionResult` takes the success branch, and a failed one shows the server's message through `showMessage`. Using a synchronous scheduler in place of the handler scheduler lets the test assert delivery order without timing games.